The share-link code in the skin view model still calls the old AppConfig accessors for the fallback preview image and the link base URL. Bring it in line with the reworked configuration API so the project builds and shared skin links behave as before.

When a skin is shared, the view model takes the preview image from `skinItem.previewImage()`. If that URL is null or blank, or the call throws, it falls back to the app's default image. It then stops if the coroutine is no longer active. Finally it builds a Firebase dynamic link whose target is the configured base URL with `skin_uuid` appended as a query parameter. The logic itself is fine. The problem is that AppConfig's accessors are being reshaped across the app, and the fragment is already moving from `getAdInfo()` to the `adInfo` property. This call site still uses `defaultPreviewImage()` and `deepLinkUrl()`.

I'll switch to `defaultImageUrl()` and `shareBaseUrl()` and leave the fallback structure untouched. That means the blank check, the exception catch and the trailing `?:` all still land on the same default. I should confirm that `shareBaseUrl()` has no trailing `?` or slash quirks that would break the appended query. Tests should cover the blank, null and throwing preview cases resolving to the default image. They should also check that the generated link starts with the share base and carries the skin's uuid.